The wallet balance screen needs more than a single snapshot row. It should show the aggregated total across the watched wallets, and for each wallet its own total and its token balances, such as ETH and WETH. These should come from what the last balance sync stored, and they should refresh whenever a new sync lands.

Today `observeBalances` in `DefaultWalletRepository` hands back whatever `snapshotDao.observeWallet` emits for the comma-joined address list, on the dispatcher. It does not assemble the stored per-wallet totals or token rows into a balance. `SyncBalancesCoroutine` writes balances under that same joined key. The snapshot row changes on every sync, so it works well as the trigger. I keep observing it, and on each emission I read the total rows from `balanceDao` and the token rows from `collectionDao`. I pass both to a mapper in `BalanceMapper` that turns them into a `WalletBalance`. I use `mapLatest` rather than `map` so a newer sync cancels a stale read still in progress. A null snapshot stays null, which keeps the "not loaded yet" meaning.

Both DAO fetches take a `WatchedCollectionEntity` built from the owners key. It is unclear how much that narrows the rows, so the mapper filters on `owners` itself. It separates the aggregated-total row from the per-wallet totals, keeps the order the totals were stored in, and maps token symbols to currency codes. I still need to check that `mapLatest`'s opt-in and imports are in place. Tests should cover:
- the aggregated total
- per-wallet ordering
- rows under other owner keys being ignored
- the null snapshot
- a fresh emission after a sync